The four-argument inflate helper in GameHistoryHeaderItemBinding and the sibling binding classes casts the result of DataBindingUtil.inflate back to the binding type. The call is already typed, so the cast is redundant noise and triggers redundant-cast warnings. These helpers should return the typed result directly.

The static inflate overload that takes the inflater, root, attachToRoot flag and a DataBindingComponent calls DataBindingUtil.<GameHistoryHeaderItemBinding>inflate with an explicit type argument. It then wraps the call in a cast to GameHistoryHeaderItemBinding. The generic method already returns that type because of the explicit type argument, so the cast adds nothing and linters flag it. I'll drop the cast and keep the explicit type argument. The type argument is what makes the return type correct without a cast. Keeping it also leaves the call identical in layout id, root, attachToRoot and component.

The same pattern appears in TestBinding, RowOffersBinding, GameHistoryItemBinding, GameButtonLayoutBinding, GameToolbarLayoutBinding, RowVoucherGridBinding and WebviewFullscreenBinding. They should all get the same edit so they stay consistent. Other binding classes probably need checking for the same cast. Behaviour doesn't change, so the main check is that each class still compiles and that inflating with a bindingComponent still returns a usable binding.